On the hand-over detail screen, tapping the "预约服务" (book service) or "交接" (hand over) action before the detail data has finished loading still runs the action. It should do nothing until the detail is loaded, the same way the phone-call actions already behave. Acting on missing data risks a crash or wrong behaviour.

In onClicks, the phone-call cases such as tv_detail_custome_call already check mData != null before acting. The comment says this is because those four phone actions need mData. The advance and transfer cases call advanceCustomer() and handOver() without any check. Both probably read fields from mData, so a tap that lands before the detail response arrives can dereference null or work with no data. I will add the same null check in front of each call and update the comment so it covers every action.

I could disable the two buttons until loading finishes, or move the check inside advanceCustomer() and handOver(). Guarding at the click site matches the style already used in this switch and keeps all the checks in one place. A test should show that clicking rl_archive_detail_action_advance or rl_archive_detail_action_transfer while mData is null starts nothing, and that both actions work once mData is set.